JWPlayerViewExampleTest is meant to check the video player screen, but two of its tests never open a screen. They call the app's Retrofit services directly against the test server: one checks that a video credits the wallet once per user, the other that watched flags are kept per user. They check the fake server's own rules rather than anything the app does, and they keep a second test user and a hand-built callback bridge alive only for that purpose. The player test class should cover only what the player screen does.

Most of this class drives JWPlayerViewExample through an ActivityController and checks what the screen shows or records, such as the event keys that come out as "[IDLE, FullScreen, Pause]". Two tests do something different. aVideoCreditsItsOwnAmountOncePerUser and watchedFlagsArePerUser sign in a second user, OTHER_USER, build a WalletBalancePost or a PutVideoWatched by hand, and send it through ApiService.getWalletService() or ApiService.getService(). They then assert on the response, on a 409 status from a RetrofitError, or on server.store.walletOf(...). No activity or fragment of the app is involved at any point.

To make those calls synchronous, the class has its own machinery. There is a static error field, and a generic answer() helper that wraps a java.util.function.Consumer around a retrofit Callback and spins on waitFor until a success or a failure arrives. There is also token(), which reads ACCESS_TOKEN through PreferenceHelper. In practice these tests check that the test server credits a video once per user and keys watched flags by user. Those are rules of the fake backend. They say nothing about whether the player screen behaves correctly, so they belong nowhere near a player test class.

One alternative is to keep the scenarios and reach them through the UI, for example by letting the player finish a video and then reading the wallet. I would rather drop them here. The part worth pinning, the once-per-user and per-user rules, is server behaviour. If coverage through the screens is wanted, it should be a separate test written around a screen. Keeping an ad-hoc client inside the player test only makes this class harder to read.

Deleting the two tests also removes everything that existed only for them. That covers OTHER_USER, error, answer(), token(), watchedFlags(), and their imports: the retrofit Callback, RetrofitError and Response, Consumer, the videolisting and wallet model types, PutVideoWatched and VideoWatchedResponse, ApiService, PreferenceHelper, and assertNull. ArrayList and List stay, because the surviving event test still builds a list of keys. I still need to check whether the RuntimeEnvironment import has any other use in the class. If token() was its only caller, it has to go too, or the file will carry a dead import.

The same cleanup runs across the project. Response models such as VideoListing, the videolisting Data, and WalletBalanceResponse are losing setters nothing calls. OperatorPlansDialogFragment is being reduced to a bare shell because nothing shows it. In SendMoneyActivityTest, the over-balance half of a refusal test is dropped, since it needed a stale WALLET_TOTAL to get past the screen's own check. This class never used those setters, so it does not depend on them. It did use the setters on the request objects WalletBalancePost and PutVideoWatched, and once these tests are gone I should check whether anything else still calls them. ServerTest's signIn, waitFor and USER are probably still used by other tests, but I will confirm that before touching them.

The remaining tests should still pass unchanged, since none of them relied on the removed helpers or on the second user. The player tests that stay keep pinning what the screen records, including the exact "[IDLE, FullScreen, Pause]" sequence. Nothing new needs to be asserted for this removal. The check is that the class compiles without the deleted imports and that its surviving tests run green.